When a radio show is tapped in the list, the show is handed to the detail screen through an unchecked cast to Serializable. A show that isn't Serializable only fails at runtime, caught as a generic exception. The compiler should catch this mismatch instead.

Right now, in onItemClick, RadioShowListFragment takes radioShowsObj.getAlShow().get(position) and casts it to Serializable before calling bundle.putSerializable("radio_detail", ...). The comment admits that a non-Serializable show fails the cast and lands in the catch block. That means a broken model only shows up as a silently swallowed ClassCastException. I'd rather have the element type of getAlShow() be Serializable itself, and that probably needs a look in the show model class. Then the cast can go, along with the java.io.Serializable import and the comment's mention of the cast failure.

The comment about the position indexing getAlShow() directly still holds, so I keep that part. SpeakersListFragment does the same thing with the Dj type under "current_dj" and gets the same treatment. Redundant (Activity) casts before showNetworkToast and showNegativeToast elsewhere go too, in the same spirit. The useful check is the build itself: with the cast gone, a non-Serializable show type stops compiling.